Composables and coroutine bodies across the project return the shared unit value through an unclear alias, `pmh.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties every caller to an opaque holder. Return and pass `Unit.INSTANCE` directly everywhere the alias is used, without changing behavior, so the intent is plain and the code relies only on the standard unit value.

In WhatsNewCompletionCoroutine, `pmh.a` appears in two roles. In `a(...)`, both branches of the `$r8$classId` check build a fresh continuation with `c(...)` and call `b(unit)` with `pmh.a` as the argument. In `b`, it is the return value on three completion paths: the path that stops the recording and invokes `$onComplete`, the early path that cancels "WhatsNewCompletionAnimationJank" and sets `$isExpanded` to false, and the final path that ends that jank trace. Since `unit` is already typed `Unit` and the method can return `Unit`, `pmh.a` is probably just the unit singleton under another name. I'll use `Unit.INSTANCE` directly rather than keep the alias or wrap it in another helper, which would only move the indirection. The `COROUTINE_SUSPENDED` return path and the logging and trace calls stay the same.

The same replacement applies across many composables, `FlowCollector`s and other coroutine classes. Any file that lacks a `kotlin.Unit` import needs one. This class already names `Unit` as a type, so it probably has the import, but I should confirm that. Once nothing refers to `pmh.a`, `pmh` may be dead, though that is still worth checking before removing it. A test should check that the coroutine still completes with the unit value on each path, still calls `$onComplete` where it did before, and still leaves `$isExpanded` false on the early path.